The quick-order popup's widget test covers picking the delivery area level by level, but it never checks the mobile zone (country/region code) selector next to it. We want the test to also open the zone list, pick a zone such as 中國香港, and confirm the popup closes and the quick order shows the chosen zone.

Right now the test in WidgetPopupsTest builds a QuickOrderPopup with the tokens cleared, shows it through XPopup, and goes straight to the area picker by clicking btn_select_area and walking AreaPopup. Tapping tv_current_area probably opens a ListPopup from the common UI library, and nothing exercises that path. A broken zone list or a selection that never reaches the label would go unnoticed. I extend this existing test rather than adding a new one because the popup setup is identical and the zone step comes naturally before the area step. I rename the test to cover both pickers.

The ListPopup shows asynchronously, so I wait until popup(ListPopup.class) is non-null instead of reading it straight away. I read its entries from ll_item_container and take the child at index 1, asserting its text is 中國香港 before clicking it. That pins the expected order of the list. After an idle, the test should assert two things: the ListPopup is gone, and tv_current_area shows 中國香港. The only other change is the ListPopup import.